The `update` callback in `RecordFragment` names its varargs parameter `t`. That name says nothing about what the arguments are, so the method body is hard to read. Rename it to something descriptive. Keep exactly the same behaviour for every event code, so that callers and results do not change.

The `update(short eventCode, Object... t)` method forwards event 5 straight to `sendUIEvent`. For any other code it casts the first argument to `ExamHistoryData`. If there is a second argument, it reads it as an `Integer` index. When that index is below the size of `getChildren()`, it stores that child's id in `AppState.getInstance().reportId`. The existing comment describes this contract, apart from naming `AppState.itemId` where the code writes `reportId`, but the name `t` tells the reader nothing when they meet `t[0]` and `t[1]`. So this is purely a readability change. I rename the varargs parameter to `params` and update every use inside the method.

A varargs parameter name is not part of the signature that callers or overriders depend on, so nothing else in the project should need to change. I still plan to check that no reflection or annotation relies on the name, though that is unlikely. Because the logic stays the same, the index check keeps its `<` against the children size, and a negative index is still not guarded against. Behaviour does not change, so existing tests of `update` should pass as they are. They should cover event 5, a single-argument call, and an in-range and an out-of-range index.